The basketball live-score list doesn't update during its periodic refresh. After the timer fires and new match data arrives, the rows stay as they were, so matches added on the server (for example a new NBA game today) never appear until the screen is reopened. The list should take the freshly loaded matches on each refresh, the same way the soccer recommendation list is meant to.

Right now BasketballMatchAdapter copies the incoming infos into mList once in its constructor and passes that same list to BasketballMatchBinder. Nothing lets the loading manager hand it a new list later. The match-live fragment builds a RecyclerViewLoadingManager and, when the refresh time is positive, sets up a timer. That manager probably expects its adapter to implement RecyclerViewLoadingManager.RecyclerViewAdapterInterface so it can push reloaded data in, and this adapter doesn't. I'll make the adapter implement that interface, typed on List<BasketballRecommendInfo>, and mirror the soccer adapter's change.

In setInfo I'll clear mList and addAll the new infos instead of assigning a new list. The binder holds a reference to mList, so replacing the list would leave the binder drawing stale rows. Whether the manager calls notifyDataSetChanged after setInfo still needs a look. A test should open basketball live scores, add a match on the stub server, advance the main looper by 30 seconds, and check that the new team name shows up. Filtering by league afterwards should then act on the refreshed list.